The loyalty transaction screen's view model no longer fits the shared code it depends on. The paging states now belong to their own paging package, and their names and fields differ from the ones this view model uses. The season id, the transactions repository call and the screen state have also been renamed. As a result the view model does not build. I want it brought in line with the current APIs so the screen again loads transactions page by page and season by season, with the same behaviour as before.

This view model pages through loyalty transactions one season at a time. `nextPageParams` chooses the page number. If the current items are in an appending state or a finished-page state, it asks for `page + 1`; otherwise it asks for the same page again. When the current season has nothing more to load, it moves to the next season. `loadTransactions` first sets an in-flight paging state and then calls the repository. Any call that arrives while that in-flight state is set returns early, which prevents a second request. A failure produces an `IdleState` that keeps the data, the throwable, the captions and the page and limit.

The shared paging types now live in `app.paging`, not `app.resource`. `Idle`, `Resource` and `Success` stay where they are. The biggest risk is that the names have shifted meaning. The old in-flight marker was called `LoadedState`, and the finished page was `PageLoadedState`. In the new package the in-flight state is `PagingState`, and `LoadedState` means a page that has finished loading. If I only fixed the imports, the early-return guard would match finished pages and the next-page check would miss finished pages. Loading would then silently stall or repeat. So I map each check by what it means, not by its name. The guard and the placeholder built before the request use `PagingState`, and the "move to the next page" branch uses `AppendingState` or `LoadedState`. I update the comment above the guard so it names the right type.

The other renames are simpler. `SeasonId` now exposes its value as `id`, so both empty-season checks read `seasonId.id`. The failure state's text field is now `title`, and I still pass it `captions`. When no season remains, the code previously set `hasHeader = false`. The comment beside it says loading stops at that point, so I set `canLoadMore = false`, which matches that intent. The state class probably needs a look to confirm it has that field and that the UI reads it.

The repository call changes as well. It now takes the raw id string and a parameter named `offset`, where it used to take `page`. I keep passing `requestParams.second`, the page number that `nextPageParams` computes. I still need to check whether `getTransactions` treats `offset` as a page index or as an item offset. If it means items, the value would have to be computed differently, and I don't want to guess at that here.

A test should cover the paging cycle against a fake repository. The first call with an empty season id should add the first season's header and request that season's first page. A second call made while the request is in flight should not reach the repository. After a page succeeds with more to come, the next call should request the next page. After a failure, the next call should retry the same page, and the resulting `IdleState` should keep the title, page and limit. When every season is exhausted, `canLoadMore` should become false and no request should be made.